Robolectric screen tests for AfterSaleActivity and several other screens start a caller activity and then the target screen with setup(). Neither activity is ever paused, stopped or destroyed when a test ends. The only teardown is signing out. Screens left running can keep observers and pending backend work alive into the next test. That can make results depend on test order and interfere with later tests. Every activity a test opens should be closed at the end of that test, before the account is logged out.

Today each test builds a plain Activity as the caller and calls the screen's starter on it. It then builds AfterSaleActivity from shadowOf(caller).nextStartedActivity and calls setup() on both controllers. The @After method only calls AccountManager.logout(). Nothing drives either controller through pause, stop and destroy. So when the next test begins, the previous screen is still resumed. Its ViewModel and any in-flight requests to BackendStub probably are too.

I could keep the controllers in local variables and destroy them by hand at the end of each test. But that is fragile: a failed assertion skips the cleanup, and every test class would repeat it. Instead I want shared test helpers next to idleUntil. One is an extension on the activity controller that records it and returns it, so it fits into the existing buildActivity(...).setup() chain. The other is a function that closes everything recorded and clears the record. The @After method calls the close function first and only then logs out, so the screens shut down while the account they belong to is still signed in.

The same pattern goes into AfterSaleFormDialogsTest, AfterSaleDialogsTest, CashAbleActivityTest, PersonalizedActivityTest and WithdrawalDetailsActivityTest. Other tests that build activities probably need it too, and I still need to check for them. The close helper should close the most recently opened screen first, so the screen goes before its caller. It should also tolerate a controller whose activity is already finishing or destroyed. A check worth pinning down is that after teardown the recorded activities report isDestroyed, and that the list is empty for the next test.